The settings holder for the SMS app stores its three startup values under server-login names: server address, user login and auth key. What it actually holds is the SMS port and the names of the message and contact databases. Callers have to remember that "user login" means the sent-messages database and "auth key" means the contacts database. The holder and everything that reads it should use names that say what the values really are, so the code can be read and changed without that mapping.

Today AppConfig keeps serverAddress, userLogin and authKey, plus the Screen. Its private constructor turns null into an empty string for each value, and it has getters named after those fields. The MIDlet fills it from getOrCreate with smsPort, smsDbName and contactsDbName, in that order. The MIDlet's own comment already describes the holder as built "from the SMS port and database names". So the mismatch is only in naming. Nothing is wrong with the values. Readers see getUserLogin() passed to MessageStore.getInstance and getAuthKey() passed to ContactSelectScreen, and both read wrongly.

I will rename the fields to smsPort, smsDbName and contactsDbName, and the getters to getSmsPort, getSmsDbName and getContactsDbName. I will also rename the getOrCreate and constructor parameters and update their Javadoc. One option is to keep the old getters as aliases, but that would leave the misleading names in use. A full rename is cleaner, since all the callers are in this app. The null-to-empty-string handling and the singleton logic in getOrCreate stay as they are, so behaviour does not change. Argument order also stays the same, so the MIDlet's call keeps working.

Every caller has to move to the new names. SmsComposeForm passes the port and sms db name to SmsSender.getInstance. SaveMessageTask and SendMessageTask pass the sms db name to MessageStore. OpenContactSelectTask passes the contacts db name. The MIDlet's field, smsService, is misleading in the same way, so I will rename it to appConfig. There is no logic to test. A compile confirms that no old getter is still referenced. A small check should confirm that getOrCreate hands back each value through its matching getter, and empty strings for nulls.